In the XML print class, two local variable names mislead whoever reads them. The buffer that builds the output file name (the SG value followed by "view.xml") is called altPanel, as if it had something to do with a panel. The buffer that holds the converted tag is called myString, which says nothing about its role. I'd like both renamed to say what they hold, in line with the other print classes' clearer parameter names, so the XML output code is easier to follow. Behaviour must stay the same.

When SN_PrintXml sets up its output, it builds a StringBuffer from myNachrInfo.gibSG(), appends "view.xml", and appends that to the output path from gibWPfad(SN_Nachrichteninfo.pfadAusgabe). That buffer is named altPanel, which reads like a leftover from panel code and has nothing to do with a file name. Further down, the tag passes through umlKonv(tag, false) into a buffer called myString, right next to myWert, which comes from umlKonv(werte, true). With only the name myString, a reader cannot tell it is the cleaned-up tag that replaces the "@T" placeholders. The other print classes are getting the same kind of treatment: SN_PrintDyn and SN_PrintHtm use pos and feldart in feldAusgabe, and holeausMaske takes erfasser. So this class should follow suit.

I'm renaming altPanel to dateiName and myString to myTag. These are plain local renames. Each variable is used only inside its own method, so every use has to change along with it. That means the append onto pfadName, and both places inside the FeldAnz loop where "@T" is replaced. I'm leaving the existing comments alone because they already describe the file name and the tag sanitising correctly. A pure rename seemed better than restructuring anything, since the goal is readability and not new behaviour.

Nothing observable should change. The file should still land at the same path and overwrite any existing one, and the tag values inserted for "@T" should be identical. The thing to check is that the XML output for a sample message is byte-for-byte the same before and after. The project also needs to compile with no leftover reference to the old names.